On the details screen, two things go wrong with TV series content. After a refresh, the "similar" row for an episode can use a season left over from whatever was shown before, or crash when no season has been loaded. Also, deleting a recorded episode removes the wrong entry from the season's episode list, so the deleted episode can stay visible. The wanted outcome is a similar row and an episode list that match what is actually on screen.

Today refresh() resets mSelectedMovie to mInitialContent but leaves displayedSeason untouched. When the similar-content row is built for a TvAsset that has a series id and a season object, the code assumes displayedSeason was filled during refresh and calls displayedSeason.getContentId() directly. If the season load never happened or failed, that is a null dereference. If it is stale from an earlier refresh, it is the wrong season. My fix is to clear displayedSeason at the start of refresh() and to take the season path only when displayedSeason is non-null, falling back to the existing else branch otherwise. I'm adding a null check rather than trusting the asset's own season object, because the similar query is meant to use the content id of the loaded season.

The deletion loop compares each episode's id with currentSeasonRecording.getId(), which is the season's id and not the deleted episode's. It probably never matches, or it matches the wrong item. What was deleted is mSelectedMovie, so I compare against ((SingleRecording) mSelectedMovie).getId(), guarded by an instanceof check so other content types do nothing. Tests should cover two cases. A refresh with no season loaded builds the similar row without a crash and uses the fallback. Deleting an episode removes exactly that episode, and the first remaining one is then selected.